The special train schedule screen does not show the app logo on its action bar. The icon and home settings seem to be applied to a bar that the screen's own toolbar then replaces. The screen also leaves its database cursors open after loading the schedule. The logo should show correctly, and the database resources should be released once the data is read.

In onCreate of SpecialTrainSchedule, the code calls getSupportActionBar() and sets the krlogo icon and setDisplayShowHomeEnabled on whatever bar exists at that moment. Only after that does it look up toolbarone and pass it to setSupportActionBar. So the configuration goes to the old action bar, if there is one, and the toolbar that is actually displayed never receives it. The fix is to move the toolbar lookup and setSupportActionBar ahead of the getSupportActionBar block, so that ab is the toolbar-backed bar. The existing null check on ab can stay as it is. Setting the icon directly on the Toolbar would also work, but reordering keeps the current ActionBar-based code unchanged.

The two queries are a separate problem. The cursor cr is read for trainRunsOn, and the cursor c holds the schedule rows. Neither is closed, and only datastore.close() runs. I'll close cr once its loop has read trainRunsOn. I'll close c just before datastore.close(), which keeps the existing comment about closing only after both queries are read. A check should confirm that the logo appears, and that the schedule still loads with no leaked-cursor warnings.